When the admin opens a group's trip screen and its Google map is not ready yet, the trip's latest position can come back from the server before the map arrives. Today that position seems to get lost, and the screen shows no marker or camera move for a trip that is already running. What is wanted is that once the map becomes ready, it shows the position that arrived first. There should also be a screen-level test that pins this down, so that a slow map on a slow device does not quietly leave the admin with an empty map.

In the screen test suite, a fragment lifecycle callback hands the map double to every fragment held directly by the activity's fragment manager that implements OnMapReadyCallback as soon as its view is created. Every trip screen therefore has its map before any server answer can arrive. That ordering hides the case where getLocationsByTripIdModel is filled in before onMapReady runs. AdminTripFragment also keeps mGoogleMap as a static field. Once an earlier test or screen in the same run has set it, a new fragment probably draws onto that old map and the race never shows up.

To reproduce the slow-map case I need two controls. The first is a switch on the test class, defaulting to true, so the existing tests keep their immediate map. The new test sets it to false before opening the screen. The second is clearing the static mGoogleMap by reflection, because "no map yet in this run" is the real condition on a fresh launch. A new fake map implementation, or a delay in the lifecycle callback, would be heavier and less deterministic than an explicit test-driven onMapReady call.

The test flow goes like this. Start a session, then start a trip through CallBusTrackApi.startTrip with a proxy DriverMapView that captures the OpenTrip passed to tripStarted, and wait until it arrives. Then sign in as the admin, open the first group's AdminTripFragment, and wait until getLocationsByTripIdModel is non-null, which means the answer came before the map. Only then call onMapReady with the double. The assertion is that map.last() equals the LatLng parsed from the started trip's latitude and longitude strings. The position has to be drawn at map-ready time, not just stored.

Some edge cases still need a look. The fragment code probably needs onMapReady to draw from getLocationsByTripIdModel when it is already set, and the location callback has to skip drawing while mGoogleMap is null rather than crash. The reset of the static field affects later tests, but those get a map immediately through the callback, so they should set it again. I also need to check that the mapAtOnce field starts true for each test instance.